Finishing or cancelling a CancelableTask is fragile. The task keeps its pool reference typed as an interface and has to cast it down to a concrete implementation before it can reach the ThreadPoolManager. The pool manager also tracks and removes tasks under a different task type. I want the task, its callback holder and the manager to agree on types so that removal on completion and on cancel works without blind casts.

Today CancelableTask holds `pool` as a TaskCallback. Both run() and cancelTask() cast it to TaskCallbackImpl to read `target`, then cast that to ThreadPoolManager and call removeTask. Meanwhile ThreadPoolManager keys taskMap, execute, addFuture and removeTask on BackgroundTask, and the callback it actually creates is a CallbackHub(25, this). So the task's field type, the cast target and the manager's key type don't line up. Passing `this` from a CancelableTask into removeTask(BackgroundTask, …) probably only works if the two types are related.

My plan is to type `pool` as CallbackHub and read `pool.target` directly, so only the cast to ThreadPoolManager remains. ThreadPoolManager then switches its map, execute, addFuture, removeTask and destroy loop to CancelableTask. That is cleaner than adding another interface cast. Whatever assigns `pool` still needs a look to make sure it passes the manager's taskCallback. The null check on `pool` stays.

Tests should cover two cases. A task that completes without interruption should be removed from taskMap without being aborted. cancelTask should remove the task with abort true, which cancels its future.